Saving edits to a future event crashes when the event has a meeting time but no start time. This affects hunting, observation and "other" events alike. The hunting details already accept a missing start time and store it as 0, so the meeting record should behave the same way instead of failing. Separately, when the save falls through to the failure path, the loader finishes without clearly reporting failure. Callers can then see a stale success flag. Users should be able to save such events, and a failed load should be reported as a failure.

In each of the three event branches, the loader first clears the existing meeting with `reunionDb.cleanReunion`. Then, when `getHoraReunion()` is non-null, it builds a new `Reunion`. The meeting time is guarded, but the start time is read with `getHoraInicio().getTime()` and no check. The comments next to those calls already admit that a meeting time without a start time fails there. The `DatosCaceria` fields built earlier in the hunting branch do check for null and store 0. So the meeting record is the odd one out, and any event saved with a meeting time but no start time throws before the loader can finish.

I'll fix it the same way the hunting fields already handle it. I'll guard the start time inline and pass 0 when it is missing. I'll apply this in all three places: the hunting meeting with type 1, the observation meeting with type 4, and the "other event" meeting with type 3. I could instead skip creating the meeting when the start time is missing, or tighten the outer guard so it requires both times. But that would quietly drop a meeting the user entered. Storing 0 keeps the data, and it matches the convention already used for the same value elsewhere in this file. I'll also reword the old comments so they describe the new behaviour instead of the crash.

An edge case is that 0 now means "no start time" in the meeting table. Code that reads a `Reunion` back and formats its start time probably needs a look, to make sure it treats 0 as empty rather than showing an epoch date. The hunting details already store 0, so readers may already cope, but I should check. The meeting time itself stays guarded by the existing outer null check, so nothing changes there.

The second problem is at the end of the method. The fallback `else` sets `FINISHED` and calls `postExecute()` but never touches `SUCCESS`. Whatever value `SUCCESS` held before is what callers see, and a leftover true would report a failed load as a success. I'll set `SUCCESS = false` explicitly in that path. I'll also narrow the branch to `else if(caceriaId == 0)`, so the failure report is tied to the case where no hunting record id was obtained. Narrowing it means that, for the outer condition's other outcomes, nothing in this block sets `FINISHED` any more. I need to confirm that those paths finish elsewhere, or can't be reached, so that callers waiting on `FINISHED` never hang.

Nothing outside this file has to change for the null guard, because `Reunion` already takes a numeric start time. Whether `postExecute()` and its callers read `SUCCESS` after `FINISHED` is worth a quick look, so that the explicit false actually reaches the UI.

Tests should cover each event type, 1, 3 and 4, with a meeting time set and no start time. They should check that saving completes, that a `Reunion` is stored with start time 0, and that `SUCCESS` ends up true. One more test should cover a meeting time with a start time and check that the real value is still stored. Another should drive the failure path with `caceriaId` equal to 0 and check that `FINISHED` is true and `SUCCESS` is false, even if `SUCCESS` was true beforehand.